The main screen tests open the Setting drawer entry twice: once in a standalone test of the menu button and again in the test that walks every drawer entry. Fold the button check into the every-entry test so it shows the button both opens and closes the drawer, and keep every entry covered once.

Today `theMenuButtonTogglesTheDrawerAndAnEntryOpensItsScreen` does four things. It logs in as Asha and asserts the drawer starts `GONE`. It clicks `button_menu` and expects `SHOWN` and `VISIBLE`. It then uses `performItemClick(8)` to pick the Setting entry, which hides the drawer, shows `LeftMenuSettingFragment` and names the back stack entry "Setting". The every-entry test already lists `LeftMenuSettingFragment` among its screens, so the Setting click repeats work. Its other job is proving the drawer hides after a selection, and that job belongs to the loop. Only one thing is unique to the first test: the button itself opening the drawer. I also want it to prove the button closes the drawer, which no test checks now.

So I merge them. `everyDrawerEntryOpensItsScreen` will take the parent of `R.id.ListView` and click the menu button once. It asserts `SHOWN`/`VISIBLE`, clicks again, and asserts `HIDDEN`/`GONE`. The existing loop then runs over the screen list. I drop the initial-`GONE` assertion. The toggle pair already covers the closed state, and the loop opens the drawer itself each time. Whether the loop checks back stack names like "Setting" still needs a look, so that check may be lost.